The view-setup hook that fragments and dialogs override is called onViewCreated2. The name is unclear and reads like a stray duplicate of onViewCreated. It should get a name that says it runs once the view binding is in place. Every override and mention then has to use the new name.

The ViewBindingFragment interface declares a @CallSuper method, onViewCreated2(view, savedInstanceState). Many fragments and dialogs override it to do their setup after binding: BaseLoginFragment, HomeFragment, ChatXFragment, SelectRegionFragment, the dialog fragments, and others. The "2" suffix gives no hint of when it runs or how it differs from onViewCreated. The interface already has isViewBound(), so onViewBound matches that vocabulary and describes the moment. I rename the method rather than add an alias. An alias would keep both names alive, and overrides could drift between them.

The rename has to reach every override and every super call, or Kotlin overrides will fail to compile against the interface. Comments need it too. In BaseLoginFragment, resetRegionSelection's comment says it does nothing until the hook registers regionLauncher, so that text changes as well. The base classes that call the hook, probably BaseFragment and BaseDialogFragment, still need a look so they invoke the new name. There is no behaviour change. A test should check that regionLauncher is still registered after view creation, so that resetRegionSelection still launches the picker.